The generic readObject dispatcher in JacksonJsonEngine, which handles JsonNode and JsonParser inputs, carries an unchecked-cast suppression, an unneeded cast, and throwaway local variables. I want it tidied so it reads clearly and the compiler's type checking is no longer silenced, with the same behaviour.

Right now readObject(Object, Class<T>) checks the runtime type and routes JsonNode and JsonParser to their typed overloads. Anything else goes to super.readObject. Each of the JsonNode and JsonParser branches copies the argument into a local first. The JsonParser branch also casts the result to T, which is the only reason the method has @SuppressWarnings("unchecked"). The JsonNode overload returns T without any cast, and the JsonParser overload is probably declared the same way. If so, the (T) cast does nothing and the suppression only hides warnings.

I'll cast the argument inline in each branch, drop the result cast, and remove the annotation. The casts on the argument must stay, because overload resolution uses them to pick the typed overload rather than recurse into this method. I still need to confirm the JsonParser overload's return type so this compiles without a warning. Existing tests that read from a JsonNode, a JsonParser and a plain string should behave exactly as before.